When the PDF tokenizer reads a stream's contents, the token it reports seems to be classed as a dictionary end, so callers mistake stream data for the closing of a dictionary. A stream's contents should come back as the stream text without that dictionary-end classification.

From the symptom, the Tokenizer's nextToken likely leaves the token kind as BODY_DICTIONARY_END when it reads the text between "stream" and "endstream". That could be a value left over from the previous token, or a reuse of that constant for the stream case. I still need to read the stream branch to see which one it is. Either way, the existing tokens helper tests expect getTokenString to give "abc" for both the "\n" and the "\r\nabcendstream" forms. So only the token type needs fixing. I should set a distinct kind for stream contents, or reset the kind explicitly, and not patch callers one by one to work around it.

Callers that check getToken against BODY_DICTIONARY_END, perhaps in the PDF reader, need a look in case they depend on the current behaviour. The test builds a Tokenizer over a StringBuffer and calls nextToken(3) twice. The first call gives "%PDF-1.4" and the second gives the stream. It then asserts that the string is "abc" and that getToken is not BODY_DICTIONARY_END.